When a maximum font scale is set on SuitableFontTextView, calling setTextSize ignores the unit. A size given in sp, dp or px reaches the scaler as a bare number, so text comes out the wrong size. Sizes should be honoured in their stated unit, as they are when no limit is set.

Right now, when fontScaler.maxFontScale is above zero, both setTextSize overloads pass the raw float straight to fontScaler.applyScaledTextSize. The two-argument form drops unit entirely. The one-argument form, which TextView treats as sp, passes the number as is. Only when no limit is set do the calls go to super, which respects the unit. So the same call gives different sizes depending on whether a limit is set. I'm fairly sure applyScaledTextSize expects pixels, but I still need to check that against the scaler.

I will convert the size to pixels with TypedValue.applyDimension, using the display metrics from getResources(). For the one-argument overload I will use COMPLEX_UNIT_SP to match the framework default. I'm not changing the scaler's signature to take a unit, because other callers probably depend on it. VerifySysSuitableFontTextView has the same code and needs the same fix, and the Javadoc on both should describe the conversion. A test should set a limit, call setTextSize with sp, dp and px, and check that the scaler receives the matching pixel values.